In the voice room, a message typed into the chat input and sent does not reliably show up in the room's chat list. The sent line should appear right away. The room activity test should also check this, so that the chat path stays covered.

In BloodFragment, setSpeaking only checks whether the message list can still scroll down and then shows the hint or jumps to the newest item. LantaRenManager calls it after it changes the shared message list, with true meaning one message was added, but nothing tells the adapter about that change. A new line can therefore stay unrendered. I want setSpeaking to call notifyMessages(value) before the scroll check. That way the list knows about the new item before canScrollVertically(1) is asked, and the decision between hint and jump uses the updated contents. I am keeping the notification in the fragment rather than adding another callback in the manager, because setSpeaking is already the hook the manager calls after every mutation. The doc comment needs to describe this order.

For coverage, I am extending the RTCRoomActivityTest flow after the member joins. It opens chatInputView, waits for et_message, types "大家好" through the VenusEditText's getEditTextView, taps tv_send, and then waits until the decor view shows the text. That checks that the message actually reaches the screen, not just the data list.